The music-list-for-player screen, the route target "MusicListForPlayer", no longer builds. It still uses single-letter Rx calls and annotation attributes, such as `rx.d.c`, `a(u())`, `f(...)`, `j(1)` and `@BindView(a = ...)`. It also calls user-manager, history and download helpers under names the project no longer provides. The screen should compile against the current RxJava, RxLifecycle and ButterKnife APIs and the project's current model API. It must keep its behaviour: swipe to un-cache or un-like, tap to play, live title and row refresh, and the initial scroll. The other player screens are being moved to the same API.

Today the fragment wires a `SwipeMenuListView` through an annotation written as `@BindView(a = R.id.listView)`. It subscribes to the user manager's streams through calls whose names are unclear: `a(u())`, `f(...)` with an `rx.d.c` callback, and `j(1)`. From the surrounding shape, these are a lifecycle-binding compose, a subscribe with an action, and a take of the first item. The callbacks implement `call(...)`, which matches RxJava's `Action1`. So I read `c` as `Action1`, `f` as `subscribe`, `j(1)` as `take(1)`, and `a(u())` as `compose(bindToLifecycle())`, the same pattern the lock screen and the main player fragment are moving to. ButterKnife's `@BindView` takes its id as the plain value, so the `a =` attribute goes.

The model calls are the harder part, because these are the project's own names rather than library ones. I map them onto what the user manager and helpers expose now:
- `observeMusicList(true)` becomes `observePlaylist(true)`, and `observeCurrentIndex()` becomes `observeIndex()`.
- `getPositionLevel()` becomes `getPlayMode()` in the statistics keys.
- `getRadioName()` becomes `getRadioTitle()` for the type-6 label.
- `ModelFacade.getHistory().isLastPlaying()` becomes `getMusicHistory().isLastTopic()` for the type-5 title.
- `DownloadUtils.unlikeMusic` becomes `addToUnFavorite`, which the lock screen and player fragment also use for un-liking.
- The tap handler's `openPage(playMusic(music), null)` becomes `handlePlayerEvent(getMusicPosition(music), null)`.

I want to confirm that last one does what the comment promises: play the tapped track and open the returned page with no extra arguments. The new names don't obviously say that. Likewise, `isLastTopic` should really answer whether the last list is still playing.

I keep the fragment's structure as it is. The swipe handler branches on type 50 and 2. The title switch cases 5 and 6 stay, along with `setSwipable(false)` and the prefix/count/suffix title pattern. One subscription redraws the rows on every index change, and a separate one-shot subscription does the initial scroll. The alternative the code hints at, collapsing the two index subscriptions into one, would change when the scroll happens, so I leave that alone. The user-facing behaviour should not move.

On the statistics, the arrays `RadioMusicListEvent.value1s` and `value2s` are indexed directly. The existing comment says those values must stay within bounds. The landscape player's comment already says play mode indexes `value2s`, so swapping in `getPlayMode()` fits that convention. I should still check that every mode value is below the array length. If not, the un-like and tap paths throw instead of logging.

This file doesn't stand alone. The lock screen, the landscape player and the main player fragment are switching to the same Rx idiom and the same user-manager names. Further files will need the same pass, and the build stays broken until they do. I should also look at any other callers of the old names I'm dropping here, in case something still references them.

A test should pin down several things. Emitting a playlist sets the adapter data and yields the expected title for types 5 and 6, with the row count between prefix and suffix. An index emission triggers `notifyDataSetChanged`, and only the first index emission scrolls. Swiping with type 2 un-favourites the track and logs with in-range keys, while type 50 only un-caches. A tap reaches the player with the tapped track's position. The subscriptions must also stop delivering after the fragment's lifecycle ends, which is what binding to the lifecycle is for.